AlarmReceiver is hard to read and carries small code smells. It looks up the notification service with a bare string. It casts values that the APIs already return with the right type. Its locals have numbered names like updateBuilder2, updateBuilder3 and userProfileApps2, which say nothing about their purpose. This cleanup is part of a wider tidy-up of the project. The receiver should read clearly and use platform constants and type inference. It must behave exactly as before: the same notifications are posted, the same profile is activated and the same apps are locked.

Today the notification branch of the receiver calls context.getSystemService("notification") and casts the result of intent.getParcelableExtra(NOTIFICATION) to Notification. Later, getHelper casts OpenHelperManager.getHelper(context, DatabaseHelper.class) to DatabaseHelper. The string literal works, but it repeats what Context.NOTIFICATION_SERVICE already names, and a typo in it would fail silently at runtime. Neither cast does anything. getParcelableExtra and OpenHelperManager.getHelper are both generic over their return type, so the compiler infers Notification from the assignment and DatabaseHelper from the DatabaseHelper.class argument. I use the constant and drop both casts.

The time-lock activation block is where readability suffers most. It first clears isActivated on all user profiles. Then updateBuilder2 sets isActivated on the timeLock's profile, and a loop over the profile's UserProfileApps uses updateBuilder3 to mark each matching AppInfo as islocked. The numbers carry no meaning. I rename updateBuilder2 to profileUpdateBuilder, since it targets the user profile table. I rename the loop element from userProfileApps2 to userProfileApp, which reads as the singular of the list it iterates. Inside the loop, updateBuilder3 becomes plain updateBuilder.

That last rename needs care. An earlier updateBuilder.update() call sits in the same try block, but inside a nested block. If that variable is declared in the enclosing scope rather than inside the inner block, reusing the name in the for loop is a redeclaration and will not compile. I still need to confirm that the earlier declaration is confined to its inner block. If it is not, I pick a distinct name such as appUpdateBuilder. The column names and the query conditions all stay as they are: profile_id, isActivated, userProfile_id, package_name and islocked.

Nothing here should change behavior, so the main check is that the class compiles. A test should pin down two things. First, an intent carrying a Notification extra and an id still posts that notification through NotificationManager under that id, and an intent without the extra posts nothing. Second, firing the time-lock path still leaves only the timeLock's profile marked activated and sets islocked for every package in that profile's app list. The same style of renames and constant use is happening in other classes, such as DatabaseHelper and MainActivity, so this receiver should match them.